In UserRepository, the request chains for updating user info and loading a user's voice call the stream methods `a` and `e`. These names are unclear and do not match the standard RxJava operators used elsewhere. The chains should read and behave as ordinary RxJava pipelines, so the code is maintainable and builds against the real library API.

Today `updateUserInfo` and `loadUserSound` take the observable from `api`. They apply `SchedulersTransformer.applySchedulers()` through a method called `a` and attach an `ApiSubscriber` through a method called `e`. The result goes into `addDisposable`. From the arguments, `a` is plainly the transformer step, which is RxJava's `compose`. `e` takes a subscriber and must hand back something disposable, which matches `subscribeWith`. I can't say where these short names come from. The RxJava types `api` returns should expose `compose` and `subscribeWith` under those names, so that is what I'll call.

I'll rename only the operators. The transformer, the anonymous `ApiSubscriber` callbacks such as `onNoNetwork`, and the disposable bookkeeping stay as they are. `subscribeWith` returns its argument, and `ApiSubscriber` is probably a disposable subscriber, so `addDisposable` still gets what it expects. That needs a quick check. The same short names probably appear in other repositories and need the same treatment. A test should confirm that both calls still run on the transformed schedulers and that the subscriber callbacks still fire.